The map renderer no longer builds against the reworked Game and Canvas classes. It still uses their old member names for screen size, game mode, map header data, bit masks, tiles, the animation/canvas object, the unit draw list, unit fields, the marker and highlight objects, shake offsets and the letterbox insets. I need the renderer updated to the current names so the project compiles again. Camera following, tile and terrain drawing, unit ordering, the cutscene marker, the highlight, the letterbox, the wipe and the rain should all behave exactly as before.

Right now MapRenderer reads nearly all of its state through the Game instance: screen size from game.screenWidth and game.screenHeight, the mode from game.gameMode, map layout from game.mapParams and game.mapMasks, tile frames from game.tileFrames, and drawing helpers from game.animator. It walks game.units for depth-ordered drawing and reads u.flags and u.params on each unit. The cutscene marker comes from game.marker and the highlight from game.highlight. None of these names exist in the new Game class, so this file is now one of the compile failures.

The fix is a straight mapping, not a redesign. Screen dimensions become the static Canvas.width and Canvas.height. The mode becomes game.mode, which is now a static byte on Game. Reading it through the instance still works, though it is shared state now. mapParams becomes mapHeader, mapMasks becomes bitMasks, tileFrames becomes overlayTiles, terrainAnims becomes spriteLists, and animParams becomes frameCounter. The animator becomes game.canvas, so drawFrame and currentScript stay on it, drawClipped becomes drawSprite, and animations becomes spriteFrames. The camera call becomes centerView, the mode lookup becomes accessVar, and the view-range calculation becomes tileToScreen. The step size now comes from game.player.attrs[22]. On units, flags becomes statBits and params becomes attrs. The insets become Game.gameHeight and Game.footerHeight, which Game describes as the heights of the battle's top strip and footer. I could add compatibility aliases on Game instead, but that keeps two vocabularies alive, and the other classes (SaveManager, ScriptRunner) are moving to the new names as well. Consistency wins.

A few mappings need more care than a rename. The unit loop used to iterate game.units. Game now has both npcs and drawList, and SaveManager's old units list now maps to npcs. The render pass needs the sorted draw order, so I use drawList. I should still confirm that drawList is the list that gets sorted by row and column, because the early break compares attrs[1] against the row and attrs[0] against the column. Both marker and highlight now map to the single game.effectUnit. The marker's visible check becomes effectUnit.active, and the highlight test reads effectUnit.attrs[7]. The shake offsets come from game.effects, which is typed as MapRenderer and is probably this same instance. I will check how it is wired.

Capturing viewWidth in the constructor from Canvas.width only works if the static is already set when MapRenderer is constructed. I need to check the construction order. Otherwise the buffer size in render and the letterbox widths will be wrong. The flag-51 units drawn last, the blinkPhase filter on terrain animations, and the clipRect[1] adjustment all keep their current logic, and only the names around them change.

Beyond this file, the remaining unshown callers of the old Game, Canvas and unit members need the same treatment before the build is clean. That includes whoever still touches mode, drawList, effectUnit or the insets.

A test should first confirm that the project compiles. Then, in mode below 2, I want to see the same tile buffer, terrain animations and depth ordering as before. In mode 2, every unit in drawList should be drawn, the effect unit should draw only while active, and the letterbox bars should use the top and footer heights. I also want to check that followSprite moves at full step once the target is more than half of Canvas.width or Canvas.height away, and that rain particles respawn after passing Canvas.height.